In the Golf game view, a card taken from the stock pile (`cardWad`) is also sent to the open pile (`openWad`) from inside an unrelated branch of the touch handling. A stock draw should happen only through the normal stock-touch path, so game state and the undo history stay consistent.

The touch handling has an enclosing `if` whose inner chain ends with an `else if (gameManager.cardWad.equals(gameManager.moveBefore))`. That branch builds a `MoveExec` from `moveCard.get(0)`, going from `cardWad` (list 1) to `openWad` (list 2) with `isTouch` set. It passes the move to `execute` on `commandStack`, then resets `moveBefore` through `finishMove(PyramidAssets.cardUp)` and clears `moveCard`. Right after the enclosing block, a sibling `else if` tests the same condition and appears to run the same draw. So the inner copy fires a stock draw in a case the enclosing condition was meant to handle differently, which probably means an unintended draw plus an extra undo entry.

I will delete the inner branch and leave the outer one as the only place a stock draw is done. I won't try to merge or guard the two copies, since the duplicate has no purpose of its own. One edge case: inside the enclosing case, a touch that began on `cardWad` will now do nothing, so `moveBefore` and `moveCard` are not reset there. I still need to check whether that leaves a stale selection. A test should confirm that a plain stock tap still moves exactly one card to `openWad` with one `commandStack` entry, and that the enclosing case never moves a card from `cardWad`.